The release-case screen still loads hot cases through the old API client. Other screens are moving to the renamed Yatao API client, so this activity has to follow. That keeps one client in use across the app and lets the old name be retired without breaking the build.

In ReleaseCaseActivity the paged hot-case load calls ApiClient.getInstance().getHotCases(page, pageSize, subscriber). The subscriber shows a toast on failure. The app's API client is being renamed to YataoApiClient, and other activities and fragments are switching to it. This file imports ApiClient from the data package, so it has to switch too, or it will stop compiling once the old class name is gone. In another fragment some methods also get new names, such as getIntegrationMain becoming getPointsMain and getMessageList becoming getMessagesByType. Here getHotCases keeps its name and signature in the call, so swapping the import and the receiver should be enough.

I still need to check that YataoApiClient really exposes getHotCases with the same parameters and HttpSubscriber<List<Case>> type. A test or manual check should confirm that the first page and later pages load, and that a failed request still shows the toast.